The navigation bar's click behaviour (exit, secondary exit, more, home, local store, my library, accounts) exists only as inline lambdas inside the controller. Shared listener classes elsewhere cannot reach it, so they cannot reuse it. The same behaviour should be reachable from outside the controller, so clicks act identically wherever the listener is set up.

Today each click on the bar runs a lambda inside SdkNavBarController. Exit and secondary exit both end in sendExit, which posts a BaseActivity.ExitEvent on the default RxBus and closes nothing itself. More shows the popup through navigationBarPopup, which is nullable. Home, local store, my library and accounts each call the matching method on navigation with a RouterFragment that may be null. Because these actions live only in closures, the separate click-handler classes (SdkNavBarClickHandler and SdkNavBarFragmentClickHandler) have nothing they can call.

I'll add a companion object with one @JvmStatic function per action. Each takes the controller explicitly, plus the router fragment for the navigation actions, plus the clicked View. This lets a handler that holds only references call the action without a closure or a Companion hop. I considered making the lambdas' targets public members instead. I chose static forms because they match the pattern used in SearchView and CalendarView and keep the call shape uniform. The View argument is unused except by more, which anchors the popup on it. A null popup must still be a no-op, and a null routerFragment must pass straight through. Tests should check that both exit entries post exactly one ExitEvent and that each navigation entry calls the right navigation method with the given fragment. The handler classes and the places that set the listeners still need wiring.